The lazy list content builders, including the series detail list, the profile list, search results and the category/global search list, add single rows through the static helper `LazyListScope.item$default` with a bitmask and a trailing null. That is hard to read and review, and it hides which arguments are really passed. I want every single-item row to be added through the ordinary `item(key, contentType, content)` call on the list scope. The rows, their order, their keys and when they appear must stay exactly as they are today.

The series detail builder takes a `LazyListScope` receiver and adds rows in a fixed order. It adds an import refresh loading row, and a second loading row when `(loading && !importRefreshing) || episodeLoading` holds. Then come the querying, saving-favorite and saving-watched rows, the watched, import and general message rows, and then one of two branches. With no series selected it adds the "series-filters" row, an optional top pages row while importing, and the paged series items. With a series selected it adds the detail header, the auto-next row, an optional icon row when `details` is non-null, the continue section, the season header and the choice rows. Every branch ends with `FOOTER_ROW`. Each single row goes in through `LazyListScope.item$default(builder, key, null, content, 2, null)`.

That helper is the static default-argument bridge for `item`. Mask 2 marks the second parameter, `contentType`, as defaulted, and the last argument is an unused marker. The content type is already passed as null at every call, so the mask only tells the bridge to substitute the interface default. I expect that default is also null, but I should confirm it on `LazyListScope.item` before I treat the two forms as equal. If it holds, calling `lazyListBuilder.item(key, null, content)` directly gives the same content type and reads like normal list-building code. The multi-item calls already go through `lazyListBuilder.items(...)` directly, so this also makes the two kinds of call look alike.

I could keep the bridge and hide it behind a small local helper. That would add a new name for readers to learn and still keep the mask idea around. Calling the interface method directly is simpler and matches the `items` calls next to it, so I go that way.

Keys need care. "series-filters" and "continue-header" must still be passed as the first argument so those rows keep their identity across recompositions. Every other row keeps a null key. The `ComposableLambdaImpl` ids and the shared rows such as `QUERYING_ROW`, `SAVING_FAVORITE_ROW`, `SAVING_WATCHED_ROW`, `EMPTY_CONTINUE_ROW` and `FOOTER_ROW` stay as they are. None of the conditions change. That covers the import branch that adds `EMPTY_CONTINUE_ROW` only when `presentation` is null, and the continue header that needs non-empty items or a positions message.

The same rewrite has to reach the other builders that use the helper. These include `ProfileListLambda`, `SearchResultsList`, `CategoryContentList` with its fixed "global-search-controls" key, `LazyColumnContent`, and probably more elsewhere. A project-wide search for `item$default` is the way to find them all. Where the receiver is cast inline, as in `LazyColumnContent`, I need to check that the cast wraps the receiver and not the result of the call, because Java's cast precedence makes that easy to get wrong. Once the rewrite is done, I'll confirm no `item$default` calls remain and that everything still compiles.

A test should build the series list from a few state combinations and check the exact sequence of items, their keys and their content types. The combinations should include no selection while importing, a selection with a null `presentation` while importing, and a selection with `details` set. The test should confirm that "series-filters" and "continue-header" keep their keys, that unkeyed rows have null keys and null content types, and that the footer is always the last item. It should also check the loading-row rule: with `importRefreshing` true and only `loading` set, there is one loading row, and with `episodeLoading` set there are two.